Clearing cookies in ClearCookies serializes the WebView cookie removal and flush on a lock class from an unrelated `pm` package. That ties the domain use case to that package. The clear should still be serialized with other WebView cookie work, but without that dependency.

Right now ClearCookies empties the MatchesCookieStore and then takes the monitor of CookieLock::class.java around removeAllCookies(null) and flush() on CookieManager. CookieLock comes from a `pm` package that has nothing to do with the cookie domain, which is an odd dependency for this use case. I want the same mutual exclusion without it. CookieManager::class.java is a natural monitor because it is the type whose state is being guarded, and it is already imported. The comment needs to name the new lock too. The order stays the same: the store is cleared first, and then the WebView cookies are cleared inside the lock.

The key risk is that any other code that syncs or reads WebView cookies while holding CookieLock would stop excluding against this code path. So every other `synchronized(CookieLock::class.java)` probably has to move to CookieManager::class.java in the same change, and once nothing uses CookieLock it can probably be deleted. I still need to check those call sites. A test should confirm that a concurrent cookie writer holding the CookieManager class monitor cannot interleave with removeAllCookies and flush.